When the app starts on already-installed data and the asset copy runs longer than the wait before scene reading, the splash screen never opens the home screen. The scene read is skipped and never tried again. Startup should reach home however long the copy takes.

In the splash handler, the Jiazaiend message starts reading only if bCopyEnd is set. Reading means SpotTypeClass.getInstance() followed by a SceneReadTask run. If the message arrives before InitTask finishes copying assets, the branch does nothing. Nothing sends Jiazaiend again, so the scene read never starts. The timerTask path still waits on both bCopyEnd and bDataInitialization, and bDataInitialization probably depends on that read, so the splash stalls. A fast copy hides the problem; a slow one exposes it.

The smallest fix is to have the handler re-post Jiazaiend to itself after 100 ms while bCopyEnd is false. It then polls until the copy ends. I prefer this to having InitTask post the message itself when it finishes. That approach would create a second path to the scene read, with its own ordering questions. The comment above the branch also needs updating so it describes the retry.

A test should hold InitTask on a paused executor, let the clock pass the initial wait, then release the copy, and check that home still opens.